The lectures intent code calls Kotlin runtime helpers through an unclear alias, `am.Intrinsics.h` and `am.Intrinsics.areEqual`. The rest of the lectures module is moving to the real Kotlin runtime names. This code should use those names too, so it compiles against the standard library and reads plainly.

`CurrentItem` rejects a null id in its constructor with `am.Intrinsics.h(id, "id")`. Its `equals` compares `itemId` with `am.Intrinsics.areEqual`. Neither `am` nor `h` tells a reader what they are, and the lectures state and store classes are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. If this interface keeps the old alias, it is the one place still depending on it, and it probably stops compiling once nothing provides that alias.

I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(id, "id")` and `Intrinsics.areEqual` with fully qualified names, the same way the neighbouring classes do, rather than adding imports. The behaviour stays as it is: a null id still fails at construction, and `equals` still requires the same class, an equal `itemId` and the same `playing`. A test should check that a null id throws. It should also check that two `CurrentItem`s with the same id and `playing` are equal, and that a different `playing` makes them unequal. Any other `am.` references in the module still need a look.